When I edit an exam, meeting or class without picking a new date or time, the saved entry can end up with the date or time I picked for some earlier entry. Editing one field, such as the date, the room or the notify box, should leave that entry's other stored values as they were. Its alarm should fire at the right moment.

The editors keep the last picked values in static fields: exam_year and exam_hour, meeting_year and meeting_hour, and hour and min for classes. The pickers write these fields, and they otherwise only start null. The update path reads a non-null value as "the user picked this during the edit". Nothing resets them when a new edit opens, so a pick made while adding or editing one entry carries over into the next one. The fix is to clear them in UpdateView, and for classes to nulling hour there. For exams and meetings I clear the year and the hour, because the update code checks those two. Month, day and minute stay paired with them, so they don't need clearing. The class updateClicked also wrote hour and min onto the row unconditionally. I'll guard that with the same null check, and fix the comments that describe the old behaviour.

Tests for each editor should add two entries with different dates and times. Then edit one while picking only a date or only a time, and check that the other stored values and the alarm trigger keep that entry's own values. Also edit with no picks at all, for example changing only the notify box or the room, and check that year, day and hour stay as saved.